The login watchdog only handles the case where the account is taken over by another device: it broadcasts a kick and stops. When the member server flags an account with a warning, for example for being shared among several people, the app does nothing, so the user never learns about it. The watchdog should open the account warning page for a warned account, and the user should be able to close it.

Today the response handler in SessionTimer parses the JSON status reply. When the answer means the session was taken over, it calls kick with the server's msg, or a default text, and returns. Every other code is silently ignored. The server apparently reports a warning with code "2" and includes the username, and that case has no branch at all. I'll add one right after the kick check. It calls a small warn method that starts UserWarningWebActivity from the timer's context. Because that context may not be an Activity, it needs FLAG_ACTIVITY_NEW_TASK. The intent passes the uid from UserPrefs and the username from the reply. Unlike kick, warn doesn't return or stop the timer, because a warned session is still valid and polling should go on.

One edge case is worth a check. If the server keeps answering "2" on every poll, the page could open again and again. I'll leave that as is for now, but it probably needs a look. A Robolectric test should log in as a stub account that the server warns. It should then start the timer and assert that the next started activity is UserWarningWebActivity, that the loaded page carries the warning text for that user, and that calling the page's exam.close() finishes the activity.